The game canvas and the Actor class are hard to read because names do not match what the code does. The array called "trails" holds the eight sparks a frozen enemy fires. Actor.health stores the bonus type. Actor.selected means the player is invulnerable. State changes use bare numbers. The constructor also makes objects it never uses. I want these named for what they are and the dead code dropped, with no change to gameplay, so the next person can follow the capture, bonus and spark logic without guessing. The tests must still pass.

The canvas keeps an eight-element actor array called trails. The comment in the main loop already explains it: a frozen enemy entering state 1 fires eight sparks, one per direction 0 to 7, and placeSpark indexes the array by direction. The sprite image loaded for it is even called sparkImage. Nothing in it is a trail; the drawn trail lives in board. So I'm renaming the field to sparks everywhere: the constructor, dispose, resetting between rounds, the update loop, placeSpark and the paint loop. The iteration order and bounds stay the same.

On Actor, two public fields are misleading. health is written by the constructor, placeBonus and the test helper showBonus, and read by the bonus pickup switch, where it picks cases 0 to 3: score, extra life, invulnerability and, from the test, extra time. It also sets the sprite frame. kind says that. selected is set when the invulnerability bonus is taken. It skips enemy-trail and spark collisions, switches the drawn line to a dotted cyan stroke, shows the power bar, and grows the actor's drawn bounds. shielded fits all of that. The private helper clearSelection becomes resetShield, and update's parameter off becomes elapsed. I can drop the explicit long casts there, because int minus long already widens to long before the int cast, so the result is the same.

Two state assignments use bare numbers, 4 when leaving to the world cleanup screen and 11 for the outro after game over. I'll use named constants on MainCanvas, STATE_WORLD_CLEANUP and STATE_WORLD_OUTRO. Before I rely on them, I still need to check that they exist there and hold exactly 4 and 11, or add them with those values. Otherwise the menu flow changes quietly.

There is some dead code to remove. The constructor builds a Rect it throws away and a LayerManager it never keeps, so the LayerManager import goes too. Neither constructor should have side effects the game relies on, and nothing else in the canvas refers to LayerManager. Several locals are plain aliases: dt for frameTime in the popup update, and dbImage for hudImage in the HUD paint. In the capture code, la/lb/sa/sb only alias vCopy1/vCopy2/v1/v2. I'll fold those into firstRects, secondRects, firstPath and secondPath. The decision stays as it is: the side with fewer enemy hits is captured, and on a tie the side with the smaller totalArea. The same four vectors get cleared afterwards. i1 in paint becomes zoneIdx. The comment above placeBonus also says "health" and needs updating.

The risky part is reflection. The test suite reaches private fields by string name through Phone.get, for example "trails" and "bonusItem". A missed string would not fail at compile time, only when the test runs. So the test that checks the spark in direction 2 must look up "sparks". The bonus tests must set kind and check shielded. I also want to search the rest of the project for any other code still using health, selected or clearSelection on Actor.

The existing tests should pin this down well with only the name updates. The frozen-enemy test checks that the direction-2 spark becomes visible and that lives drop to 2. The bonus test covers each kind: kind 1 gives 4 lives, kind 2 leaves the player shielded with invulnTimer above 9000, and kind 3 pushes timeLeft above 70000. If all of these pass unchanged apart from the names, the refactor kept the behaviour.